After the user swipes to another tab in the chapter resource screen, code that asks for the current page fragment still gets the page that was shown the first time it was asked. Actions meant for the visible tab then go to a stale one. It should always return the page on screen now.

Right now currentPageFragment is a lazy property. It finds the page fragment by the tag FragmentStateAdapter uses, "f" plus viewPager.currentItem. Because it is lazy, the lookup runs only once, on first access, and that result is cached for the life of ChapterResourceFragment. After the ViewPager moves to another position, the cached value still points at the old page. It may even point at a fragment the adapter has since destroyed, or stay null if the first lookup ran before the page was attached. The fix is to make it a computed getter, so every read looks at the current item and the child fragment manager again. The lookup is a tag search in the fragment manager, which costs little, so I don't see a reason to cache it. I also don't see a reason to add a page-change listener just to keep a cached field up to date.

The getter still reads binding, so it is still only valid after onCreateView. It can still return null if the page for the current position isn't attached yet. I'm updating the KDoc to describe the per-access behaviour. Callers probably already handle null, but that needs a look. A test should change the ViewPager position and check that currentPageFragment returns the fragment tagged for the new position, not the first one.